The consent screen builds its indented clause text with local names that say nothing about their purpose: `dimensionValue`, `spanLeadingMargin1`, `spanLeadingMargin2`, `contentStringL`, `contentStringL2`, `contentStringL3`. A reader cannot tell which span is the top-level item indent and which is the wider sub-item indent. That matters because the 12dp span is deliberately reused for item 6. The sibling precaution screens are getting the same cleanup, and this screen should use matching, descriptive names. Rendering must stay exactly as it is: same text, same margins, same views.

The code gets the resources once. It converts 12dp to pixels with an int cast that truncates, and builds a `LeadingMarginSpan.Standard` with a zero first-line margin and that pixel value for the rest. It attaches that span across the whole items 1–5 string, which starts with a blank line and puts tabs before the "(n)" sub-items of item 4. The text goes into `contentTV1`. Next it reuses the same int variable for a 17dp value and builds a second span for the item 5 clauses shown in `contentTV2`. Finally it attaches the first span again to the item 6 string in `contentTV3`. The logic is fine. The problem is only that the names (`dimensionValue`, `spanLeadingMargin1/2`, `contentStringL/L2/L3`) hide the structure.

I want names that carry the two-tier structure: `indent` for the pixel value, `itemSpan` for the 12dp top-level span, `subItemSpan` for the 17dp clause span. The strings become `itemsText`, `subItemsText` and `lastItemText`. These match what the precaution activities now use (`itemSpan`, `subItemSpan`, `itemsText`, `subItemsText`). Someone moving between these screens then sees one vocabulary. The reuse of `itemSpan` on item 6 also reads as intentional instead of as a possible slip with numbered names.

I could split `indent` into two variables, one per density value, instead of reassigning it. That is arguably cleaner. But the sibling files keep a single reassigned `indent` in at least one case, and I want a pure rename with no change in control flow. So I keep the reassignment. I also leave `spannable`, `spannable2`, `spannable3` and the TextView locals alone. They are generic but not misleading, and renaming them widens the change for little gain. `ZERO_VALUE` stays as it is, since it is probably shared elsewhere in the class.

The existing comments already explain the truncating cast, the leading "\n", the tabs, and the single span covering the empty paragraphs made by "\n\n". None of them mention the old identifiers, so they stay accurate after the rename. The comment about reusing the 12dp span for item 6 still reads correctly with `itemSpan`. The string contents must not change by even a character. These are legal consent texts, and the tabs and blank lines drive the visual layout.

I have to catch every reference. `dimensionValue` is assigned twice and read twice. The first span is used twice, for `contentTV1` and `contentTV3`. Each string feeds exactly one `SpannableString`. A missed rename would fail to compile, so the compiler catches leftovers. The real risk is wiring the wrong span to a view. After editing I must check that `contentTV1` and `contentTV3` get `itemSpan` and `contentTV2` gets `subItemSpan`.

Tests can't really pin down a rename, but a behavioural check keeps the no-change promise honest. An instrumented or Robolectric test can launch the activity and read the text of `contentTV1`, `contentTV2` and `contentTV3`. It should assert that each is a `Spanned` with exactly one `LeadingMarginSpan.Standard` spanning 0 to length. It should check the rest-line margin: 12dp truncated to pixels for views 1 and 3, 17dp for view 2, and zero for the first line. It should also check that the views 1 and 3 spans are the same instance. That fixes the wiring the rename could disturb.